The doc comments on the list panels' showElement, upElement and downElement misdescribe their behaviour. They say a row "must be selected", but showElement simply returns when nothing is selected. They also say only row 0 (or only the last row) stays put, while a selected block touching that edge stays put too. The comments should describe what the methods actually do, so readers don't misjudge the behaviour.

In showElement the first statement is a guard, `if (jtable.getSelectedRow() < 0) return;`, so an empty selection is a silent no-op and not a precondition the caller has to meet. Calling it "must be selected" suggests a contract violation or an exception. The comment should say the method returns when no row is selected and keep the explanation that row -1 would throw. In upElement the loop runs in ascending order and moves a row only when `selectedRows[i]-1 >= i`. With rows 0 and 1 selected, neither passes (-1 >= 0 and 0 >= 1 are both false). With rows 0 and 2 selected, row 2 passes (1 >= 1) and moves. So it isn't just row 0 that stays: any selected run starting at row 0 stays. downElement probably mirrors this at the bottom, as its counterparts in the sibling panels do with `selectedRows[i] + selectedRows.length - i < rowCount`. I still need to check its condition here before I state it.

I'm changing only the comments, not the guards. The skip-the-edge-block behaviour keeps the selected rows in order and is intended. The same wording goes into the sibling list panels so they stay consistent. A test could pin selection {0,1} unchanged after upElement, {0,2} becoming {0,1}, and showElement with no selection doing nothing.